When an ImageView is asked for one image and, before that image arrives, is asked again for something answered at once (an empty or "null" URL, or a cached bitmap), the late result of the first request can still replace what the second one showed. Recycled list rows then briefly or permanently show the wrong picture. Every new request for a view should cancel the display of its earlier results, whatever the path of the new request.

Right now viewUrls maps view.hashCode() to the URL or Uri string most recently requested for that view. A late result is only shown while the view still maps to its URL. Per the class comment, the entry goes away only after a successful URL load. So if a view is registered for URL A and then gets a request that finishes synchronously, the mapping for A is never replaced or cleared. These synchronous paths are the empty or "null" URL that sets defaultResId or reports onFailed with defaultBitmap, the empty Uri path, and probably a cache hit. When A's load completes, the check still passes and A overwrites the newer image. The same holds for both String overloads and the Uri overload.

The simplest consistent fix is to drop the view's entry first thing in each of the three loadImage entry points, before any early return. Asynchronous paths still register the new URL further down, so they keep working. Synchronous paths leave the view unmapped, so any earlier in-flight result is discarded. I prefer this to patching each early-return branch, because new branches can't forget it. I need to check that the removal helper copes with a null imageView, since the callback overloads may be called without a view, and the class comment should be updated to say entries are also removed by a new request. A test should start a slow load of A for a view, then request an empty URL or a cached image for the same view, let A finish, and assert the view still shows the default or cached bitmap.